The tutorial screen's first help page should still show its "click to add" message after the device is rotated. The test for the tutorial flow today only checks that text right after the screen opens. It never covers the activity being recreated, where the page is restored from saved state. A regression there could show a blank or wrong help page without any test failing.

The test opens the tutorial from the menu and builds TutorialActivity with Robolectric's buildActivity(...).setup().get(). It checks that the ViewPager's adapter has 6 pages, moves to item 0, finds the TutorialFragment by its "android:switcher:" + pager id + ":0" tag, and asserts that its tv_tutorial_help_msg shows msg_tutorial_click_to_add. Because the test drops the controller right after get(), it has no way to recreate the activity. After a recreate the FragmentManager probably restores the page fragment from saved state rather than having the adapter build it fresh. Any arguments or view setup that happen only on first creation would then be missing, and nothing catches that.

I'll keep the ActivityController in a local variable and use its get() for the first check. Then I'll call controller.recreate().get(), idle, look up the pager and the fragment again by the same tag, and assert the same string. The lookups have to be redone because the old screen and fragment belong to the activity that was torn down. The test should pin down that the restored page shows exactly the same text as before. Whether the fragment itself needs a fix to pass this still needs a look in TutorialFragment.